The recall notification handler in ConfHelperImpl names its integer argument as a join-conference type, but the value actually describes how the user is leaving the conference. The misleading name makes the recall logic and its log line hard to read and easy to misuse. The parameter should be named for what it carries.

Today handleRecallNotify takes an int called joinConfType. It logs it, then disables the conference toolbar and share button whenever mInMeetingView is present. Only when the value equals 0 does it also show the "start recall" bottom tip at RECALL_LEVEL. The value is probably a leave mode and not a join type, since a recall is about leaving or being pulled out of a meeting. Reading the 0 check as "join type 0" suggests the wrong meaning.

I'll rename the parameter to leaveConfMode and update the log text and the condition to use it. Behaviour stays identical, and the null guard and the comparison with 0 are kept. Callers pass the value by position, so they need no change. I still need to check that the caller really passes a leave mode. If it does, a test should confirm that the tip appears only for mode 0 and that the toolbar is disabled in every case.